The repeat text for a recurring task says too little. Both the add-task sheet's date chip and the recurrence chip in task details show only a generic "Repeats every 1 week" or "Repeats every 2 weeks". This text does not say which weekday or day of the month the rule uses, what time it fires, or when it stops. A user cannot tell a "last Friday of the month" rule from a "day 30" rule without opening the editor. I want the text to read naturally: "Weekly on Friday", "Every 2 weeks on Friday", "Monthly (on the last Friday), 7:45 AM, 3 times" or "Yearly (on October 31), until 3/24/2033". The sheet and the details screen should show the same wording.

Today the details screen gets its chip text from `recurrenceFormatter`. It casts that to `RecurrencePickerManager` and calls `describe(resources, recurrence, editable)`. The add-task sheet's `requireDatePickerHelper` also returns a `RecurrencePickerManager`, and both graphs build a bare `new RecurrencePickerManager()`. That describer yields only the interval form, "Repeats every N unit". It says nothing about the rule's days, time or end. So the problem is which describer is wired in, not the data: the stored rule already holds the monthly weekday choice, the occurrence count and the until date.

`OperationBuilder` already has a fuller `describe` that formats dates with `DateUtils.formatDateTime` and adds the start time. Extending `RecurrencePickerManager` would mean a second copy of that wording. Instead I point both screens at `OperationBuilder`: the cast in `TaskDetailsFragment`, the helper type in `AddTaskBottomSheetDialogFragment`, and the construction in `TaskDetailsGraph` and `AddTaskGraph`, which becomes `new OperationBuilder(graph.context, null)`. What the `null` second argument stands for is unclear, so I need to check that `describe` never touches it. With one describer, the sheet and the details screen cannot drift apart.

One condition inside `OperationBuilder` is wrong for this use. It adds the time whenever `recurrence.hasStartDate()` is true. A recurring task always has a start date, so a date-only rule, like Bread's yearly one, would probably gain a spurious midnight time. The rule's time should appear only when the schedule actually carries one. I switch the check to the presence bit 2 of `scheduleMessage.bitField0`, with a comment saying what the bit means.

The edge cases follow from the wording. Weekday names depend on the locale, so the tests build the expected "Weekly on …" text from `getDisplayName(TextStyle.FULL, Locale.getDefault())` instead of hard-coding a day. Formatted times may use a narrow no-break space before "AM", so the assertions normalise `\u202f` to a plain space. Monthly rules have two forms: day-of-month ("Monthly (on day N)") and nth weekday, where May 30, 2031 is the last Friday, giving "on the last Friday". The end clause has two forms too: a count ("3 times") and a short until date ("until 3/24/2033").

The existing tests still expect the old strings, so they change with this. The every-2-weeks edit now expects "Weekly on <day>" before and "Every 2 weeks on <day>" after. The deadline-to-recurrence test now expects "Monthly (on day <tomorrow's day>)".

I also add one new test covering both surfaces. On the sheet, I pick May 30, 2031, set 7:45 through the time picker, and choose monthly on that weekday for 3 occurrences. The sheet's `dateChip` and then the saved task's details chip must both read "Monthly (on the last Friday), 7:45 AM, 3 times". Then I open Bread, date it October 31, 2031 with no time, and choose yearly until March 24, 2033. The chip must read "Yearly (on October 31), until 3/24/2033" with no time in it, which pins down the presence-bit fix. A small `repeat` helper drives the date picker's day, the optional time, and the Repeat entry, and returns the editor, so the two scenarios stay short.